The team-join screen (JointTeamActivity) does not build cleanly against the shared activity base that the other screens already use. It is also registered under the router path "/shop/join_team", not the path it should answer to, "/client/joint_team". The screen should compile, open from that route, and keep its current behaviour, including closing when the apply-success dialog's button is tapped.

JointTeamActivity overrides `contentView` as a Kotlin property with a getter. Its sibling activities override `getContentView()` as a plain function, so MyBaseActivity probably declares it as a method, likely in Java. A property override then does not match, and I should switch to overriding the function. The getter has a side effect that matters: it inflates ActivityPickUpInfoBinding and assigns `mBinding`, and every other member dereferences `mBinding`. So the body and its warning comment carry over unchanged, and the order in which the base class calls it still needs to hold. The success dialog passes `dialog.findViewById(...)` to `ClickUtils.applySingleDebouncing` without a type argument. Inference is probably not reliable there, so I'll state `<View>` explicitly.

The route annotation moves from "/shop/join_team" to "/client/joint_team". ARouter takes the group from the first path segment, so the group changes too. I still need to search for any `ARouter.build` call that uses the old string, because any such caller will stop resolving. A check should confirm that navigating to the new path opens the screen with its binding inflated, and that the dialog's "bnt" button finishes the activity.